The order list presenter no longer lines up with how the other presenters reach their attached view. Its cancel order, take delivery, exchange money and set order address flows call back on the view through a reference that the shared presenter base probably no longer provides, while sibling presenters are being moved to one common accessor. The presenter needs to reach its view the same way the others do, so the module builds again and every start, success and error callback in these four flows still reaches the same screen method as before.

Right now each of the four request methods, doCancelOrder's flow, doTakeDelivery, doRechangeMoney and the order address one, builds an Rx chain with the same shape. It starts from RemoteRepository.go(), calls a view method in doOnSubscribe, subscribes on the main thread, then subscribes a BaseObserver<BaseResponse> that calls one view method on success and another, with error.msg, on failure. The result goes into addDisposable. Every one of those view calls goes through `view`. The class takes a constructor parameter named `view`, but it is a plain parameter and not a property, so inside member functions `view` probably resolves to a property on the base presenter, not to that argument.

The other presenters point to the cause. EditUserInfoPresenter moves from `view.` to `data.`, and AssistDetailPresenter moves from `data2.` to `data.`. So the base presenter probably now exposes the attached view as `data`, and the old name is either gone or on its way out. I am changing only the receiver of each callback to `data`. Adding a local `view` property would be another option, but it would bring back the inconsistency that the other presenters are removing. It could also keep a strong reference that skips whatever lifecycle handling the base property has. I have not checked whether the base does any such handling, so I still need to look before relying on either.

Nothing else in the methods changes. The scheduler comment still holds: doOnSubscribe stays above subscribeOn(AndroidSchedulers.mainThread()), so the start callbacks still run on the main thread. The repository call arguments stay the same, including relateOrderAddress(orderId, addressId), whose order the comment says is the reverse of the method's parameters. doRechangeMoney keeps its raw Consumer<Disposable> where the others use BaseConsumer. The set address flow still shows showAddAddressTip at subscription time, which is an odd choice for a start callback, but I am not touching it here. I should also check that `data` really is typed as OrderListContract.View in this presenter, since every callback needs to resolve against that contract. I also need to find any other file in the project still using the old name; other files are changing too.

A test should hold a mocked OrderListContract.View and run each of the four methods against stubbed repository observables. It should check that the start method fires on subscription. It should check that the success method fires on a good response, and that the matching error method gets error.msg on failure. It should also check that each disposable is registered, so disposing the presenter cancels requests that are still in flight.